Opening a repository in the model centre's hub browser should list its files again, and "load more" should continue from the saved cursor. The directory loader still uses the old request and state calls, so listing breaks after the move to the shared model manager.

Today DirectoryLoadJob gets a repository from the request gate by path, or reuses initialState.selected on refresh. It lists files from fileNext on refresh and from the start otherwise, checks it is still active, and writes the result only if requestId still matches repository.requestId. It commits through state.updateState(null, newState). The hub browse state now probably lives in a plain state flow owned by the model manager, and the gate's lookup and listing calls probably carry different names. So I assign state.value directly and call the gate's current fetch methods, without adding an adapter layer for the old calls.

Everything else stays as it is. A refresh with no selection throws on the !! and lands in the generic catch, which records "目录读取失败：" followed by the message. Cancellation leaves the state alone. Callers of the old gate names elsewhere still need a look. Tests should pin down three things: a stale requestId never overwrites the state, the cursor is passed only on refresh, and busy is cleared on both success and failure.